Placeholder icons in the HUD are coloured by a different formula from placeholder sprites, which also mixes in the icon set. An icon and a sprite with the same number therefore look unrelated. Both should take the same colour for the same number, so placeholders can be matched by eye.

Right now `Renderer.drawSprite` colours a blank placeholder with `Color.getHSBColor(sprite.id * 0.618f % 1, 0.9f, 0.7f)` inline. `Hud.drawIcon` repeats the golden-ratio hue trick but feeds it `set * 100 + code`. So the icon for code 5 in set 1 does not match sprite 5. The two copies can also drift apart, because nothing ties them together.

I'll pull the formula into one package-visible static helper on `Renderer`, `colorOf(int id)`, with the same hue step, saturation 0.9 and brightness 0.7. `drawSprite` calls it, and `drawIcon` calls `Renderer.colorOf(code)`. That deliberately drops `set` from the icon colour, so equal codes in different sets now share a colour, which the task accepts. I'm not making a second helper that takes the set, because that would keep the mismatch. The helper's package visibility also lets a test check that `colorOf(n)` is stable and equal for a sprite and an icon of the same number. Nothing about the drawn rectangle or label changes.